The check-your-email fragment reads its navigation arguments through CheckYourEmailArgs. Per the project's naming, that name belongs to the action that opens the screen, not to the arguments the fragment receives. The fragment should read its email and email type from a proper fragment-arguments type, so the screen builds and gets its inputs correctly.

CheckYourEmailFragment declares `navArgs by navArgs<CheckYourEmailArgs>()`. It passes `navArgs.email` and `navArgs.type` to the view model through `parametersOf`, and the doc comment says the email is also sent back as the result on every exit path. The name CheckYourEmailArgs describes the action that opens the screen. The arguments the fragment receives need their own NavArgs type with a `fromBundle` that reads "email" as a non-null String and "type" as a serializable EmailType. That is the CheckYourEmailFragmentArgs class, and this fragment should point at it.

The change here is small: switch the import and the `navArgs` type parameter to CheckYourEmailFragmentArgs. The fields keep the same names, so `navArgs.email` and `navArgs.type` still work and the view model wiring stays as it is. `fromBundle` must fail loudly when either key is missing or null. A test should pin that behavior and check that a bundle holding both keys gives back the same email and type.